The enterprise-verification adapter, CompanyRenZhengAdapter, declares its layout helper with the unclear types b_2 and h_2, so readers can't tell it uses a plain linear layout. It should use the layout library's readable helper types, consistent with the other module adapters, without changing behaviour.

Right now createLayoutHelper in CompanyRenZhengAdapter returns the type b_2 and builds a new h_2 on every call. Both come from the e.b.a.a packages. Those names say nothing, so anyone reading the adapter has to chase the imports to learn this is a simple linear, one-column layout. The vlayout library exposes the same concepts as LayoutHelper and LinearLayoutHelper. I'll import those, declare the return type as LayoutHelper and construct a LinearLayoutHelper. The sibling adapters, such as InfoFlowThreeImageAdapter and InfoFlowTxtEntranceAdapter, are being moved to the same types, so the module code reads alike.

I'll keep creating a fresh helper per call instead of caching one in a field the way InfoFlowUserAssetAdapter does. That keeps this a rename with no change in behaviour. The override only compiles if QfModuleAdapter's abstract createLayoutHelper also returns LayoutHelper, so the base class needs a look. Anything else that still refers to b_2 or h_2 needs the same check. A test should confirm the adapter returns a LinearLayoutHelper and that each call gives a distinct instance.